The empty-search message builds the gap between its icon and its text by handing the current composer to a shared `StateHelpers` spacing helper instead of calling composable code. It should lay out its own fixed spacing, so the screen keeps its look with standard Compose building blocks.

Right now `EmptySearchMessage` shows an icon sized `DomSize.XLarge`. It then calls `StateHelpers.addSpacing(DomSize, Modifier, currentComposer)`, passing `currentComposer` by hand instead of composing a child, and then shows a fixed-width centred `Text`. Passing the composer like this goes around the normal composable calling convention. It also ties this small component to a helper in another presentation package. The same set of changes also renames parameters across several design-system call sites, such as `RoundedButtonStates` and `CircularProgressBarState`, so the helper's signature may no longer fit either way.

I'll replace the helper with a plain `Spacer(Modifier.height(DomSize.Medium))` inside the existing column and drop the `currentComposer` and `StateHelpers` imports. I chose `DomSize.Medium` as the gap, but I'm not sure what the helper produced, so I need to check its value. If it differs, the spacing will shift visually. Other callers of `StateHelpers.addSpacing` still need a look. A screenshot or UI test should pin the gap between icon and text and the centred wrapping of long messages.